The participant-list builder in ParticipantsAdapter is hard to read because its locals have meaningless names. The list of other group members is called list1, and the self and creator ids are called userId, userId2, userId3 and userId4. Because of this, the logic that decides whether to show one combined "群主&自己" row or separate rows is hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say what they hold, with no change at all to behaviour or to the order of the list.

The builder handles the group-participant list types. In the branch for _GroupParticipant and _AllGroupParticipant, it first builds a list of the other members. It filters filterUsers$1 with IsOtherMemberUser, maps each user through ConvParticipantFromUser, sorts by a (Boolean, String) tuple, and stores the result in list1. In the branch without a filter, another sorted block is built and list1 is appended to it. Then selfId$1 and creatorId$1 are read into userId and userId2 and compared in a null-safe way. If they are equal, a single creator row labelled "群主&自己" is placed at the head. Otherwise the else branch runs. In the filtered branch, list1 is appended to the filtered rows, and the same self-equals-creator check appears again, this time using userId3 and userId4.

Nothing here is broken at runtime. The problem is that the names hide meaning. In userId == null ? userId2 == null : userId.equals(userId2), the reader has to trace long outer() chains to work out which id is which. A comment in the filtered branch even refers to "list1", which says nothing about what the list holds. So I am renaming locals only. list1 becomes otherMembers. userId and userId3 become selfId. userId2 and userId4 become creatorId. I also update the comment that mentions list1. I am choosing plain renaming over pulling the duplicated self-equals-creator check into a helper. A helper would touch control flow, and the filtered branch returns early at that point, so a pure rename is the lower-risk way to get the readability.

I have to watch scope, because the same names are reused. The selfId and creatorId in the filtered branch are declared inside the if (creatorVisible) block. The first pair sits in the earlier branch of the if/else. They are sibling scopes, not nested, so Java accepts the same names. I still need to confirm that nothing else in the enclosing method already declares selfId, creatorId or otherMembers. I should also check that no inner class or lambda captures any of them. The reads of this.$outer...selfId$1 and creatorId$1 are field accesses, not locals, so they do not clash.

No other file needs to change, because these are method-local names. I will only check that no comment elsewhere in this file still mentions list1 or the old userId names after the edit.

For tests, behaviour should match exactly, so existing coverage is the main guard. One test should check the unfiltered case where the self user is the creator. It should produce a single "群主&自己" row at the head, followed by the other block and then the other members. One should check the same case where the self user is not the creator. In the filtered case, one test should check that when the creator is visible and is the self user, the combined row comes first and the filtered rows and other members follow. Running these before and after the rename should give the same lists in the same order.